The config-call parameter collector no longer lines up with the APIs it depends on. The location manager, subscription and hardware helpers, the speed-test database formatter and the Rx calls have all moved to new names elsewhere in the project, so this class fails to build. It also still holds a few short, unclear Rx method names that are hard to read. It needs to work against the current APIs again and send exactly the same query parameters as today: location, provider, VPN, hardware and subscription data. Config calls depend on these values, so any change in what is sent matters.

Today the collector implements `CurrentLocationManager.CurrentLocationListener` and receives fixes through `onCurrentLocationChange`. It asks the manager for `getLocationSource`, `getLocation` and `isRegisteredForLocationUpdates`, and registers itself with `addListener` and `removeListener`. Other calls it makes are `SubscriptionManagerCompat.fromContext`, `BuildWrapper.HARDWARE()` and `SpeedTestDB.getGeoFormat()`. The Rx calls use short names: `g()` on the provider-name single, and `C(Schedulers.d()).g()` on the VPN check. Those Rx names are unclear to a reader. The surrounding code now exposes different names, so this file has to follow them.

The fix is a rename only. The class implements `LocationObserver` and overrides `onLocationUpdate`. On the manager it uses `getSource`, `getCurrentLocation`, `isUpdatesActive`, `addObserver` and `removeObserver`. The subscription manager comes from `SubscriptionCompat2.getSubscriptionManager(mAppContext).getValue()`, and hardware comes from `HardwareInfo.getHardware()`. Latitude and longitude are formatted with `SpeedTestDatabase.getDecimalFormat()`. For Rx, I use the readable `blockingGet()` and `subscribeOn(Schedulers.io())`. I am assuming the VPN check is meant to run on the io scheduler, and that is worth a quick check against how the old call behaved. I could add thin adapters under the old names instead, but that leaves two names for one thing. The comment on the latch field already refers to the listener method by name, so I update that comment to `onLocationUpdate` as well.

The structure of the location logic has to stay exactly as it is. The latch has a count of one. The GPS branch still calls the callback directly with the current location, even when it is null, so `addLocationParams` does not wait. In the other branch the collector registers as an observer before the caller reaches the wait. The wait is still guarded by `location == null` and the manager reporting active updates, and it is bounded by `LOCATION_UPDATE_WAIT_SECONDS`. After waiting, the code re-reads `mLocation`. Removal is still scheduled on `mMainThreadScheduler` without blocking. The lat, lon and coord_src keys are still written together or not at all.

Several things need a look across the project. Anything else implementing or calling the old listener interface has to move to the new names. If the new `getSource` or `isUpdatesActive` differ in meaning from the old methods, the wait condition would change quietly, so I want to confirm they are plain renames. The same applies to the decimal formatter: the lat and lon strings should keep the same precision.

The provider path keeps its null handling. If `blockingGet()` yields null or a pair with a null first element, the collector still raises the `O2DevMetrics` alarm. That path runs only when the network is unknown or cellular. The subscription lookup still returns null when no manager is available.

Tests should pin down the following:
- Under GPS, the collector calls `onLocationUpdate` synchronously and does not register as an observer.
- Otherwise it calls `addObserver` and later `removeObserver` on the main-thread scheduler.
- No wait happens when `isUpdatesActive` is false.
- lat and lon use the decimal format, and coord_src carries the source value.
- `isVpn` reflects the VPN single.
- `hardware` equals `HardwareInfo.getHardware()`.
- The provider alarm fires when the provider name is missing.